In the choose-window code, some local variable names are misleading. The page-down action id sits in a variable named like a "page up down" value, right beside the page-up one. A disabled tabulation flag breaks the project's w-prefix convention for locals. Readers could easily confuse page-up with page-down handling. These names should read clearly and follow the convention, with behaviour left exactly as it is.

When an action event arrives, the handler reads getChoosePgUpId and getChoosePgDownId from the config. It stores them in wPgUpId and wPgUpDown, unboxes wActId to compare by value, and sends the match to onActionPageUp or onActionPageDown. The name wPgUpDown holds the page-down id but reads like a mix of the two, which invites a mistake the next time someone touches this branch. I'm renaming it wPgDownId to match the getter. It has to change in the declaration, the trace line and the else-if comparison together. The trace text itself still reads "wPgUpDown[", and I'm leaving that alone so existing log output doesn't shift. In the focus-tabulation branch there is a local named enabled. Every other local here uses the w prefix, so it becomes wEnabled. It is still hard-coded to false, so the button-group tabulation stays unreachable, and I'm not changing that here.

This is a pure rename, so nothing about behaviour should move. The related files get the same treatment, with a/w prefix fixes and aCicular corrected to aCircular. A test only needs to confirm that the page-up and page-down ids still route to their own handlers and that the code compiles.